Several launcher presenters, including the video item presenter, refer to the nested metric classes in the metrics package by their `$`-joined binary names, such as `LauncherMetrics$Launcher` and `LauncherMetrics$Billboard`. Java source cannot resolve nested types that way, so these files do not build. They should reference the same nested metric classes in valid Java form, so the presenters compile while recording exactly the same counters as before. This matters because image-load success and failure counts per screen tab feed launcher metrics, and right now the code carrying them cannot be built.

In the video item presenter, the image-load callbacks record metrics. On success they end the "Launcher_videoItem_image_load" trace section and, when mScreenTab is non-null, record ImageLoadSuccessCount for that tab. On failure they post a failed visibility event and record ImageLoadFailureCount, again only when mScreenTab is non-null. There are two such callback pairs. The counters are reached through an import of `LauncherMetrics$Launcher` and through references like `LauncherMetrics$Launcher.ImageLoadSuccessCount.get(mScreenTab)`.

The trouble is the `$` form. `Launcher` is a nested type inside `LauncherMetrics`. In source, javac resolves a nested type through its canonical dotted name, not through a `$`-joined identifier, so neither the import nor the references compile. The same thing happens in the reference item, billboard, cloverleaf featured item and navigation app item presenters. Some of those also use `LauncherMetrics$Billboard` or `LauncherMetricsGroup2$Launcher`, and the remaining files probably follow the same pattern and need the same check.

I could import the nested class directly and write `Launcher.ImageLoadSuccessCount`. But `LauncherMetricsGroup2` also has a nested `Launcher`, and the navigation presenter imports both groups, so a bare `Launcher` would be ambiguous there. It would also be unclear at the call site in other files. So I import the outer `LauncherMetrics` and qualify each use as `LauncherMetrics.Launcher.X`. That keeps every reference unambiguous, and the billboard presenter needs only one import for both its Launcher and Billboard metrics. In this file I will make sure nothing else is already imported under the simple name `LauncherMetrics`.

Behaviour must not change. The same counters fire under the same conditions, including the mScreenTab null guards, and the trace ending and LTS lifecycle tracking stay as they are. The key check is that the module compiles once every `$`-joined metric reference in the touched presenters is converted. A focused test would drive both the success and the failure callback with a non-null tab and confirm that the matching per-tab counter is recorded. It would also confirm that no counter is recorded when mScreenTab is null.